The model classes write their getters and setters as one-line methods, e.g. in SmsEntity, BaseFileInfo, MusicFileInfo, DiskInfo, Group and ClassificationInfo. This clashes with the multi-line method style used elsewhere and makes the accessors harder to read and diff. They should follow the standard layout, with no change in behavior.

In SmsEntity, getPhoneNumber, setPhoneNumber, getSmsbody and setSmsbody each sit on one line with the body inside the braces. The sibling models follow the same one-line pattern: BaseFileInfo, MusicFileInfo, DiskInfo, Group and ClassificationInfo. This is only a formatting problem. Every accessor just returns or assigns its field. I want each method in the usual multi-line form, with a blank line between methods, so a later edit to one accessor touches only its own lines.

I keep signatures, names and bodies exactly as they are, including odd names like getAlburtArt and getDuring. Renaming them would break callers. I also leave the equals helper and the other non-accessor code in SmsEntity alone. All six model files get the same treatment so the style stays consistent. Nothing in behavior changes, so no new test is needed. The existing build and tests should simply still pass.